The "find room" screen, which lists the user's own room posts, has nothing that pins down the order of those posts. Posts should appear newest first, the latest one at the top, so a user finds what they just posted without scrolling. That order needs a test to hold it.

FindroomFragmentTest already seeds rooms with the room helper, using keys such as -A1 and -B2, for its deletion test. No test checks the order in which the fragment lists them. The other list screens are getting similar checks. The request list should show the newest request first. The district list should show the newest post first. This fragment should match them. Keys that sort later are newer, so I expect the order C3, B2, A1. The adapter or loader probably needs a look to confirm it reverses the stored order, and a fix there if it does not.

The test seeds three rooms owned by "Local User". It opens the fragment, takes the first list, and reads book_name on rows 0 to 2, expecting "Flat-C3|Flat-B2|Flat-A1". Three rows are needed, because with two a reversal is hard to tell from a swap. If the text helper reads rows with getChildAt, rows off screen could fail. The request list test's helper now scrolls to the row first, so this file's helper probably needs the same change.